Several state members of the clean-up screen (the cleaning, stop and leave flags, the per-section file and item lists, and the size counters) only reach Java code through generated getters and setters. The Java section loaders and listeners that share this state expect to read and write it as plain public fields, the way the neighbouring screens and fragments are being exposed. I want these members to appear to Java as ordinary fields with their current names, types and initial values. Kotlin behaviour and the back-press handling that depends on these flags must stay exactly as they are.

Right now every one of these members is an ordinary Kotlin property on CleanUpActivity. To Java, each one is a private backing field hidden behind accessors: isCleaning becomes isCleaning() and setCleaning(), obsoleteFiles becomes getObsoleteFiles(), totalSize becomes getTotalSize() and setTotalSize(). The comments already say who uses this state. handleExit and onBackPressed read isCleaning. slideOutJunkItem uses animDuration. The section loaders fill the xxxItems lists and the xxxFiles lists and report into the size counters. Those loaders and listeners expect field access, and with accessor-only properties that does not line up.

My plan is to put @JvmField on exactly the members that Java touches as fields. That includes the flags isCleaning, stopRequested, leaveRequested, showStopDialog, allowLeave, isStopAllowed and isFromMain. It includes animDuration, the obsolete, residual, ad-junk and trashed file and item lists, and the sizes obsoleteSize, trashedSize, residualSize and totalSize. It also includes the unusedSizeA to unusedSizeD and unusedFlag members and the remaining selection and resume flags. Kotlin callers still see ordinary properties, so nothing on the Kotlin side changes.

I considered two alternatives. The first is to rewrite the Java callers to use the accessors. That spreads edits across every loader, and the names get awkward for Boolean members such as isCleaning. The second is to make animDuration a const val, but then it would be inlined into callers as a constant instead of being read as an instance field. @JvmField keeps the field name identical to the property name, isCleaning included, which is the name the callers already use.

Some members cannot take the annotation and have to stay as they are. isResumed already carries @JvmName on its getter and setter, because it must not clash with the platform's own isResumed, so it stays accessor-based. unusedSizeR, the property after it that delegates to junkSize, and layoutHeight all have custom accessors and no backing field of their own. I still need to check that none of the annotated members overrides or implements something from BaseActivity or FragmentHost, because @JvmField is not allowed there. I also leave alone members that Java does not reach as fields, such as isScanComplete, stepCounter, selectedSize and the selectedXxx lists, to keep the Java-facing surface small.

Initialisation order matters. unusedFlagB, residualSelected and adJunkSelected take their starting values from obsoleteChecked, residualsChecked and adJunkChecked. The annotation does not change initialiser order, so those values stay the same. The same work is going on in related classes: FileListFragment.isDeleting, BreadcrumbData.selectedIndex, the DeepCleanerActivity flags, and several CleanerItemsFragment members. There, pendingItems also becomes a plain ArrayList, because @JvmField fixes the exact field type Java sees. Any Java code that still calls the old getters, such as getObsoleteFiles() or isStopAllowed(), has to switch to field access in the same change, or the build breaks.

A test should check by reflection that each annotated name is a public, non-final field of CleanUpActivity for a var and a final field for a val, that the old getters for those names are gone, and that the initial values hold: isFromMain, showStopDialog, allowLeave and isStopAllowed true, animDuration 400, and the counters 0. A behavioural check should also confirm that back presses still open neither the stop sheet nor the leave sheet while isCleaning is true.